The first-install dialog (and the licence-expired dialog) insist on a non-null WeChat URL, but that link may be absent, for example when the server sends none. The dialogs should accept a missing link without failing. They should also pick up the API service through its current accessor.

FirstInstallDialog takes wechatUrl as a non-null String and gets its LotteryApi lazily through LotteryApi.getService(). The service is probably now exposed as a property, so the lazy initializer should read LotteryApi.service. I am making the same move in LicenseExpiredDialog, which also takes wechatUrl as a constructor parameter (alongside an extra lotteryKey) and has the same lazy field. Callers that may not have a link should be able to pass null, so I am widening the parameter to String? rather than making every caller invent a placeholder such as an empty string. An empty string would hide the difference between "no link" and "bad link".

Once the type is nullable, every place in the dialog that uses wechatUrl still needs a look. That covers building a QR code, opening a browser, or showing the link. Each of those has to skip or hide the element when it is null instead of forcing it with !!. Call sites should be checked too, so nothing still assumes a non-null value. A test should open the dialog with a null wechatUrl and confirm it shows without crashing. A second test should confirm that a real URL still behaves as before.